The restart lambdas for our composables normalize their changed flags through three different helpers. CouponFieldKt uses ChangedFlags, the coupon list, settings and ad screens use ar0.z, and the add/edit coupon screen uses ComposeFlags. Each restart path does the same thing with the same bits, so having several helpers makes it hard to tell whether they agree. It also leaves us depending on local copies instead of the Compose runtime. Every restart call should use the runtime's own changed-flag update routine.

In CouponFieldKt, CouponTextField, ColoredLabel and DashedDivider each register a restart lambda. The lambda reads and ignores its int argument. It then calls the composable again with the captured changed value, bit 0 ORed in, passed through ChangedFlags.updateChangedFlags. CouponTextField also passes its second mask, changed1, through the same helper with no OR, and passes defaults through untouched. Elsewhere the same step goes through ar0.z or ComposeFlags.updateChangedFlags. These are separate copies of one runtime behaviour, and nothing guarantees they stay identical.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags at each site, because that is the function the Compose compiler expects restart lambdas to use. I could instead keep one local helper and route everyone through it. That still leaves a copy that can drift from the runtime, so I'd rather depend on the runtime directly. The arguments stay exactly as they are: changed | 1 for the first mask, changed1 unmodified, and defaults unmodified. I also reword comments that mention ar0.z so they describe updateChangedFlags.

The same swap is needed in SettingsPageKt, CouponListKt, AdScreen and the small lambda classes, along with any other callers in the project. After that, ChangedFlags, ar0.z and ComposeFlags may have no users left, which still needs a look. A test should confirm that a forced recomposition of each composable still skips or recomposes as before. For CouponTextField it should check that both masks and the defaults reach the recursive call unchanged, apart from bit 0 being set on the first.